The ME app's splash screen fetches and reads config through the typed listener API: init with context, debug flag and variant, and fetchConfig taking a class and a ConfigFetchListener. It also needs cached-config lookup and removal. ConfigManager only offers its own older entry points, so the splash can't call it. It should be able to.

ConfigManager already does the work through init2, fetchConfig2 with an untyped ConfigCallback (onError2/onSuccess2), getConfigOrLoad, the fromCache flag and reset(). What is missing is only the names the splash expects. I'd rather add thin typed wrappers that delegate to these than rename or rewrite them, since other callers probably still use the existing forms. fetchConfig adapts the listener into a ConfigCallback. The success object is cast with configClass.cast, which throws if the type is wrong and passes null through. That matters because ConfigFetchListener.onConfigFetchSuccess now takes a nullable T. getCachedConfig casts the same way. isCachedConfig reports fromCache, and removeCachedConfig calls reset().

Other files change alongside this, such as AuthManager implementing AuthAPI and the intent helper signatures, but this class only needs the wrappers. Tests should check three things. The listener gets the typed config on success and the exception on error. getCachedConfig returns what getConfigOrLoad yields. removeCachedConfig leaves config cleared.